The click listener for map history items calls an unclear helper, a_2.i, to null-check its adapter. That name hides what the call does. It should use the standard Kotlin null-check intrinsic, as the other listeners in the codebase are being changed to, so readers can see the intent at a glance.

Right now HistoryItemClickListener.onClick takes the captured MapHistoryAdapter and passes it to a_2.i with the label "this$0" before toggling the item in selectedItems. The call is a parameter null check, but the opaque name says nothing about that. The same pattern appears across DispatchClickListener, FilterCardClickListener, MarkerLoadListener, ActivityEventConsumer and the adapters, so I'm doing this as one consistent sweep and not a one-off local rename. I'll import kotlin.jvm.internal.Intrinsics in place of q9.a_2 and call checkNotNullParameter with the same argument and the same "this$0" label.

In this file that is the only use of a_2, so the import can go completely. I'm leaving the selection logic alone, including the behaviour where membership depends on MapHistoryData.equals and remove drops only the first equal entry. I'm assuming the two calls behave the same. I should confirm that checkNotNullParameter still throws on a null adapter with the "this$0" label, and that toggling selection works exactly as before.